The time-reward reporting class still extends a key base class and calls an analytics entry point whose names are unclear. The other report classes (connect, API, welcome, notification, connected-server) are moving to the shared report parameter constants and the shared analytics logger. This class should do the same, so that every "ud_get_time" event goes through the same logging path as the rest. Event names, bundle keys, scene values, action codes and the guide/home source must stay exactly as they are, so dashboards keep working.

Today every method in TimeReport builds a Bundle with Keys.SCENES and Keys.ACTION. Most also set Keys.SOURCE, which is GUIDE or HOME depending on isGuide. Each method then hands the bundle to ZensaVik.CybeNia_2.OrthoPsychoDesign with the event name "ud_get_time". Keys extends PhonoInterInterstitial.TeraTransZooAD_2.InfraHydroList_2. That is where the inherited parameter names come from, and the class doc comment sets the package-private keys of Keys against the public keys of the other report classes. The names of both the base class and the logging call are unclear, and nothing in this file says what they do.

The need is consistency. The sibling reporters are being changed in the same way. Their key holders now extend com.ellaria.guard.common.report.constants.ReportConstants.Param, and they log through com.ellaria.guard.SuperChronoDesign.UltraPreTransSwitch.AnalyticsUtils.logEvent with the same (context, eventName, bundle) shape. If TimeReport kept the old references, it would be the last place holding the old base and entry point, and a later cleanup could not drop them. I assume logEvent is a drop-in for the old call, because the signature matches at every site. That still needs a check against its implementation, for example whether it adds common parameters or filters events.

I write the fully qualified names inline instead of adding imports. The other files do the same, so the change matches them and can be compared with them directly. It also avoids a clash if some simple name like Param is already used elsewhere in the package. An import block would be tidier, but here it would mean departing from the pattern used in the other files.

Edge cases are mostly about behaviour that must not move. The three Keys constants are package-private static finals and stay that way. Only the superclass changes. If any code in this file or the package reads an inherited constant through Keys, that constant must exist on ReportConstants.Param under the same name and value. I still need to check that the new base exposes everything the old one did. The methods for the container view, showRemind and clickRemind set no SOURCE, and that difference stays. isGuide is read when each method runs, so the source value depends on its state at call time, as before.

Nothing else in this file needs to change. The event string "ud_get_time", the scene strings ("get_video", "get_free", "show_container", "show_remind", "click_remind") and the ACTION_VIEW, ACTION_FREE and ACTION_REWARD codes stay untouched. The wider migration probably also renames other helpers, such as the MMKVStore accessor, BaseApplication.get and NetworkUtils in the sibling files. TimeReport uses none of those here, so it only needs the two reference swaps.

A test should pin down the contract. It should capture what reaches AnalyticsUtils.logEvent for each public method, for example reportFreeView, reportFreeClaim, reportVideoReward, reportFreeReward, showRemind and clickRemind. It should check that the event name is "ud_get_time" and that the bundle has the expected scene and action code. For the video and free methods, it should check that the source is GUIDE when isGuide is true and HOME when it is false. For the container view and the remind methods, it should check that there is no source key at all. A compile-level check that Keys still extends a class providing any inherited constants the package uses would also catch a gap in the new base class.